The shared building blocks for settings screens are in the wrong place. The row with an icon, title and optional subtitle, the row with a switch, and the divider between rows all live in a general-purpose misc utility class. Their names (ListItemRow, SwitchRow, HorizontalDivider) say nothing about settings. A near-duplicate header row also sits elsewhere in the goal settings code. I want all of these gathered in one home inside the goal settings UI package, under names that read as settings actions. Every settings screen should then draw exactly what it draws today.

Right now this screen lambda builds its settings sections from three helpers on `ComposeUtils` in `app.ui.misc`. In the per-item loop, `HorizontalDivider(0, composer)` runs only when `i > 0`, inside its own group, so the divider can come and go without shifting later slots. `SwitchRow` draws the toggles: the per-item toggle, the notifications-active toggle, and the one driven by `onToggle`. `ListItemRow` draws the icon rows, such as the feedback and gift-code entries and the palette row whose trailing content is the theme picker (screen 26). `NotificationSettings` is imported from `app.notify`, although it belongs to the goal settings UI as well.

The problem is where these helpers live and what they are called. A misc bucket holding settings-specific rows makes the settings UI harder to find and invites more duplicates. The other files already show one: `ComposeContentLambda` calls `SettingsScreensKt.ActionHeader` with the same argument shape as `ListItemRow`: icon, fixed title, computed text, null, click handler, null, composer, flags 48 and 40. I want one settings-components object in `app.goal.ui`. It gets `showSettingsItem`, `showToggleSetting` and `showDivider`, and `NotificationSettings` moves alongside it.

There is a softer route: leave `ComposeUtils` in place and have it delegate, or add aliases. I'd rather move the helpers outright and update every call site. A delegating shim would keep two names for the same row, which is exactly the spread I'm trying to remove. The only caller of `ActionHeader` that needs attention is the schedule row, and it can use `showSettingsItem` directly.

The risky part is the trailing integer arguments. Calls pass values such as 25008/40, 24576/0, 0/4, 196608/28, 0/56 and 432/40. These are the changed and default bitmasks, and their meaning depends on the position of each parameter. So the new functions must keep the exact parameter order and arity of `SwitchRow` and `ListItemRow`. If they don't, a nullable subtitle or a trailing lambda could quietly pick up a default or skip recomposition. The palette row passes its trailing content through `ComposableLambdaKt.composableLambda` with the key -248914912, and that needs to stay unchanged. The divider's `i > 0` guard and its group have to stay as they are, so slot positions don't move when the first item changes.

Beyond this file, every caller needs the same rename. That covers the about/version row in `ScreenContentLambda`, the widget row in `GuideScreens`, the share, reports, commitment and emergency toggles in `SettingsScreenContent`, and the schedule header in `ComposeContentLambda`. Anything importing `NotificationSettings` from `app.notify` needs updating too. I still need to check whether anything else uses `ComposeUtils` or `ActionHeader` before deciding whether those can go.

For tests, the build should compile with no leftover references to the old helper names. Each settings screen should render the same rows in the same order, with titles, subtitles and toggle states unchanged. Toggling a switch should still call its callback with the new value. Tapping the feedback, gift-code and schedule rows should still fire their handlers. A list with several items should show a divider only between items, never above the first. The palette row should still show the theme picker as its trailing content.